When saving a report to its file fails in the report inventory, the reporter gets no feedback and the report flow goes on as if the save had worked. The player should be told that the report could not be saved, and the flow should stop there.

In Listener_ReportInv, two click handlers write the report with cfg.save(file). Each catches the IOException, prints the stack trace, and then keeps going: it reads OpenReports.Names from the main config and presumably lists the report as open and confirms it to the player. So a failed write can leave a name in the open reports list with no report file behind it. The player is never told anything went wrong.

I'll keep the existing try/catch and add two things inside the catch. First, send p a message using the Main.Fehler prefix saying the report could not be saved. Second, return from the handler so none of the open-report bookkeeping runs. These are void event handlers, so a plain return is right. The report command path has the same save pattern and needs the same message, with return true there. A test should force save to throw and check two things: the error message reaches the player, and OpenReports.Names stays unchanged.